When a level activity is recreated, for example after a rotation or after the system reclaims it, the remaining hint and ad counts snap back to whatever the launching Intent carried. Any hints or ads used in this session are undone. The counts stored for the level should survive recreation. The Intent values should still apply on a fresh launch.

Right now onCreate reads "Remain hint" and "Remain ADS" from preferences into hint_new and currentallowedAds. It then overwrites both with the Intent's hint and newallowedAds whenever they differ. The Intent is redelivered unchanged on recreation, so the stored values never win, and progress made in the session is lost. Checking savedInstanceState is the obvious way to tell a fresh launch from recreation. When it is null, I keep the current override. When it isn't, I keep the stored counts. I also copy currentallowedAds into newallowedAds, because at least Level39's onPause saves "Remain ADS" from newallowedAds and would otherwise write the stale Intent value back.

The same pattern is repeated across the other level activities, so each needs the identical guard and updated comments. A test should launch with Intent counts, change the counts, recreate the activity, and assert the changed counts stay. A fresh launch should still take the Intent values.